The Koin module that wires the database, repositories, Jackson mapper and experimentation service no longer matches the code it builds on. Several of the types and functions it calls have been renamed or reshaped elsewhere. The feature-flag values are now an interface with a separate implementation, so the module no longer compiles and the app cannot start. The module should resolve every dependency against the current APIs with the same lifetimes and sharing as before: an eager database, one shared mapper and layout engine, and an experimentation service created once on first request.

Today the module opens the database eagerly through AppDatabase.build with the name "mindmeister-db". It builds the JsonMapper by passing a fresh SimpleModule into a top-level addConverters call. It binds StyleEntityRepositoryImpl as StyleRepository. For flags it registers GrowthBookValues as a single bound to GrowthBookFeatureFlags, and it registers the result of ExperimentationServiceFactory(...).create() as ExperimentationService. Each of these now points at something that has moved. GrowthBookValues is now an interface in the experiments package, exposing the flag booleans and refresh(), so it cannot be constructed. The class to build is GrowthBookFeatureFlags, and it should be exposed under the interface. The direction of that binding matters most. With singleOf plus bind, a reversed pairing does not compile, because GrowthBookValues cannot be constructed.

I update the call sites to the current names and leave the old names alone. I use AppDatabase.getDatabase with the same three arguments and keep createdAtStart = true, so a failure to open still surfaces at startup. Converters are now added as an extension on SimpleModule, so the mapper becomes SimpleModule().addConverters() inside jacksonMapperBuilder. StyleEntityRepositoryImpl is bound as ThemeListRepository. The experimentation service comes from createExperimentationService(). It stays inside a single block, so the factory still runs once, on first request, and only its product is registered. I could add typealiases or bridge functions under the old names to keep this module untouched, but that would leave two names for each concept, and the flag swap cannot be aliased anyway. The comments that name build and create() get the new names too, so they don't drift.

Other code moves with this. ScopedLoginProvider no longer reads GrowthBookValues for isLoggedIn(). It now invokes an AuthStatusProvider from the scope, so that type needs a registration somewhere. I still need to check where it is provided, probably in another module. The generated singleOf function classes become internal, which doesn't affect the bindings here. Anything that injected StyleRepository or the old GrowthBookFeatureFlags interface also needs a look.

A test should run Koin's module check and pin down the bindings. Resolving GrowthBookValues should give a GrowthBookFeatureFlags instance. ThemeListRepository should resolve to StyleEntityRepositoryImpl. ExperimentationService should return the same instance on repeated gets. The JsonMapper should serialize a type that relies on the registered converters. An ObjectMapper request should give the same JsonMapper instance.